The sFlow enable tool treats any SNMP SET response as success, as long as a response comes back at all. If the agent answers with an error status, for example when it rejects the owner/timeout claim, the receiver port or the per-port enable, the tool prints success messages and keeps going, so the switch ends up half configured with no warning. Also, walking a switch with more interfaces than the index array holds makes the tool crash. It should report agent errors and exit, and it should handle any number of interfaces.

Right now each SET step only checks for a null response, which means a timeout. An SNMP agent can still answer with a non-zero error status such as noSuchName or badValue. In that case the response PDU is not null, so the code prints things like "Receiver Port Set." and moves on to the next step, which is wrong. I want to check getErrstat() right after each null check. That covers the owner/timeout SET on resPDU, the receiver port SET, and the per-port enable SET inside the loop. Each one should print a message that names the step and includes the numeric status, then exit with 1, the same way the timeout branches already do. A plain exit fits this tool, since every failure path already exits and nothing downstream could recover.

The interface walk stores each returned value into indices[indexCount++] and never checks the array's length. On a switch with many ports this overruns the array and throws an ArrayIndexOutOfBoundsException. The array is probably allocated with a fixed size somewhere above this code; I'll need to look at that. Rather than guess a bigger fixed size, I'll double the array with Arrays.copyOf whenever it is full. Code after the walk needs to keep using indexCount and not indices.length, because the grown array has null slots at the end. I should check that later loops already do this.

Tests should cover four things. An agent returning an error status at each of the three SET steps should cause a non-zero exit and print the step's message. A walk that returns more interfaces than the starting capacity should finish and record every index in order.